On phones older than Android 10, the image picker first asks for storage permission. If the user refuses, JavaScript should get code -2 so the app can explain that permission is needed. Instead it seems to get -1, the generic "no image" failure, so the app cannot tell a refusal from a bad pick. The refusal path also has no test, because the tests only run on a recent SDK where the prompt never appears. A refusal should reach JS as -2, no picker should open afterwards, and a test should cover this.

In `RNImagePickerModule`, the code that builds the answer map does two things. If it has a usable file, it fills in `fileName`, `fileSize` and `uri`. Otherwise it falls into a plain `else` that sets `code = -1`. That `else` runs whenever no file came back, whatever `code` already holds. So the -2 that the permission-refusal path should report is probably overwritten by -1 before `map.putInt("code", code)`. The existing tests never catch this. The class comment says they run on SDK 35, and the refusal path only exists below Android 10.

The fix is to narrow that branch to `else if (code == 1)`. Only a result that claimed success but produced no usable file becomes -1. Any code already set, such as -2, passes through unchanged. I could instead special-case -2, but then every future non-success code would hit the same trap. Checking for the one case that really needs rewriting is the smaller and more honest rule. The existing not-an-image test still has to give -1 with no `uri`, and that confirms the pick path is untouched. I also need to check that no other caller relies on the old catch-all turning some other code into -1.

For the test, I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` only around the call to `launchImageLibrary` and the idle. I restore it to 35 in a `finally`, so a failure cannot leak the old SDK value into other tests. The module picks its branch when the call is made, so the receive step can run after the SDK is restored. The permission prompt shows up on the page as an activity started for result. I take that intent with `getNextStartedActivityForResult` and answer it with the permission-result extras, marking both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` as `PERMISSION_DENIED`. Those extra names are what the request-permissions result is expected to carry, so it is probably worth confirming that the module reads them that way.

The test should pin down two things. The JS callback must receive code -2. No further activity for result may start, which means the gallery picker does not open after a refusal. With the permission path now tested, the outdated class comment about the refusal path should go.